When a store's admin site accepts the login but then answers every page with a "session has expired" message, the app never gives up. It keeps logging in again and never shows the store as failed. It should re-login once per refresh, and if the session still expires, show the normal error ("The store could not be reached.") so the user knows something is wrong.

Separately, comparing a store with its own clone should return zero. The time zone field currently gets in the way of the ordering.

In MetricFragment's query task, a session error is handled through the attemptLoginAgain flag. If the flag is set, the task clears it and calls login(). The problem is the return that follows. It sits outside the if, so when the flag is already false the task also returns silently and never reaches the code that marks the report as failed. On top of that, the query method resets attemptLoginAgain to true right after getConnection, and the field comment says loginComplete earns another retry. Each successful login therefore re-arms the retry. Against a site that always expires the session, the task loops between login and the query for ever, and the report never fails.

I want one re-login per task. I'll drop the reset in the query method and reword the field comment to match. I'll also move the return inside the if, so that a second session error falls through to the ordinary failure handling. I considered a retry counter, but a single boolean that is never re-armed already expresses "once" and keeps the change small.

To pin this down, I'll add a test with a local HttpServer that acts as a site whose session always expires. A POST sets a cookie and redirects to /admin/. A GET of /admin/ without a cookie redirects to the login page. /admin/ with a cookie returns a page that should pass the logged-in check. Every other path except /login.asp returns the expired-session text. The test loads the first page and asserts three things: getReport().hasFailed() is true, errorFirstStatusTextView reads "The store could not be reached.", and exactly 2 logins happen, the initial one plus one retry. The count guards against both the endless loop and a fix that never retries at all.

Some nearby problems come along with this. The task writes results into report.getData() from a background thread while updateDisplay and onSaveInstanceState read it. I'll make those two methods synchronized and fill the data inside a synchronized block on the fragment.

Store.compareTo uses reflectionCompare, which includes timeZone. TimeZone is not Comparable, so comparing a store with its clone probably throws rather than returning 0. I'll exclude timeZone from the reflection and append a comparison of getTimeZone().getID() last. The class comment needs updating, since the ordering's exclusion list now differs from those for equality and hashing. The existing sync test can assert that a store compared with its clone gives 0.

Finally, StoresActivity removes adapter items while indexing forward, which skips the element after each removal. Iterating from the end fixes that.